The request for the company-type filter options declares its RequestJavaBean with a type argument of the bare list. The deserialized payload is actually the wrapped BaseResult, and the listener expects that wrapper too. The declaration should match what is parsed and delivered, so the request and its listener line up without a mismatch.

In RegisterSelectQiyeTypeActivity the request for UrlConstants.GET_MINGPIAN_SAIXUAN is declared as RequestJavaBean<ArrayList<SortItem>>. Gson is handed a TypeToken for BaseResult<ArrayList<SortItem>>, so the parsed object really is the wrapper. The RequestListener passed to HttpServer.addRequest is also typed on BaseResult<ArrayList<SortItem>>. The bean's generic argument is the odd one out. It probably only works because of erasure, or because addRequest's signature is loose enough to accept the mismatch. I have not confirmed either.

The simplest fix is to make the declared type BaseResult<ArrayList<SortItem>>. That matches both the TypeToken and the listener. The diamond on the constructor then infers correctly. I could bend the listener to the bare list instead, but that would be wrong, since the wrapper is what gets parsed and its getStatus and getDs are what the callback reads. The same mismatch appears in RegisterTodayActivity's loadGroupFriend and banner requests, so I am fixing those alongside. Other callers may have it too and still need a look. A check should show the file compiling with addRequest strictly typed, and the callback still getting a BaseResult whose status and data are read as before.